The local CountDownTimer in RemoteConfigHelper's fetch logic is named mCountDownTimer. That "m" prefix is the field convention, so the local looks like a class member and misleads readers. Please rename it to follow local-variable naming, with no change in behaviour.

The fetch method builds a CountDownTimer with FETCH_TIME_OUT as its duration and FETCH_TIME_OUT / 10 as its tick interval. It then cancels that timer inside the addOnCompleteListener lambda on mFirebaseRemoteConfig.fetch. The timer is a local variable, yet it is called mCountDownTimer. In this class the "m" prefix marks fields, as in mFirebaseRemoteConfig, so the name suggests state that outlives the call when it does not. I'll rename it to countDownTimer in both the declaration and the cancel call. The lambda captures the variable, and it stays effectively final, so capture works the same.

I am not turning it into a real field, which the old name might hint at. That would change its lifetime and let overlapping fetches share one timer. The existing comment about a delivered timeout not being withdrawn stays accurate. Nothing outside this method refers to the local, so no other code has to change. Tests need no update, since behaviour is identical.